The filtered event listener's onEvent is harder to read than it should be. It has a redundant alias for the tracker, an unused local and import for reserved names, a vague bundle name, and a needless cast. Tidy it so the filtering and forwarding are obvious, with identical behaviour.

Right now onEvent copies tracker into a local eventTracker and returns early unless seenEvents contains the name, so an empty set drops everything. It builds a Bundle, looks the name up through zzhc.zza, and puts the result under "events", falling back to the raw name when the lookup returns null. It then sends the bundle with code 2 through the tracker's analytics field. Along the way it reads ReservedEvents.names into a zzjb local that is never used, and it casts name, already a String, to String. I'll read tracker directly, drop the unused local and its import, rename bundle1 to data and remove the cast. The collaborator is being renamed to sink in the tracker class, so this call moves with it, and every other reference to the old field still needs a look.

The dead read of ReservedEvents.names could have been forcing that class to initialize. I should check that nothing relies on that before dropping it. The zzhc.zza name is unclear, but I keep the call as it is. A test should show three things: an unseen name sends nothing, a seen name sends code 2 with "events" set to the mapped name, and a null mapping falls back to the original name.